The list adapters name their click-callback field inconsistently: some use `cl`, others `pcl`, and neither name says what the field is. The callback field and parameter should have one clear, descriptive name in every adapter, so the code reads and navigates uniformly.

Today UserMediaListAdapter takes a constructor property `cl` of type OnClickUserMediaListElement. It calls `cl.clickOnUserMediaListElement(item)` from the poster and description block handlers, and `cl.clickOnUserMediaListElement(item, 1)` from the icon handler. The sibling adapters have the same problem. MediaListAdapter also uses `cl`. MediaTrendsRecyclerAdapter and UsersListHeaderRecyclerAdapter use `pcl`. RecommendedMediaListRecyclerAdapter takes `cl` and copies it into a private `pcl`. There is no behaviour problem, only inconsistent, cryptic naming.

I'll rename everything to `listener`, across the constructor properties, the bind-method parameters and the doc comment that mentions pcl. In RecommendedMediaListRecyclerAdapter the constructor parameter and the private property both become `listener`, and the property is initialised from the parameter of the same name. That works, but I could later collapse it into a `private val` constructor property. Callers that pass this argument by name (`cl =`, `pcl =`) would break, so those call sites probably need a check. Behaviour is unchanged, so the existing click tests, including the icon's extra argument of 1, should still pass without edits.